Calling scheduleWelcomeStateSync cancels any queued welcome-state work but never queues new work, so the app stops polling the supplier-switch status in the background. Users are then never reminded when their switch state changes. Scheduling should restart a periodic, network-dependent poll that keeps running after each check, so the reminder stays current.

Right now scheduleWelcomeStateSync in MeterReadingSyncSchedulerImpl only calls cancelUniqueWork on "SyncWelcomeState" and returns. Anything queued before is dropped and nothing takes its place, so the welcome monitor is never polled again. I keep the cancel and then enqueue a OneTimeWorkRequest for SyncWelcomeStateWorker under the same unique name with ExistingWorkPolicy.REPLACE. The worker asks to run again after each run, so the backoff criteria set the gap between polls. I use BackoffDefaults.POLICY with 15 minutes and BackoffDefaults.TIME_UNIT, plus a 15-minute initial delay and a CONNECTED network constraint, the same way the other workers in this scheduler are built. I am not switching to a PeriodicWorkRequest, because the worker's retry-driven loop expects one-time work.

Tests need reshaping along with this. The worker test inside WelcomeMonitorTest goes away, and that class keeps only the presentation rules. A new start-to-end test runs one welcome-state poll and checks the result. That poll should set the WelcomeNotificationManager alarm, and firing the alarm should post notification 446 with the title "Angaben fehlen". Picking contract 5000555566 should then show the switch monitor.